When a batch holds a single video and that video fails to convert, the done screen still says "MP3 已生成". That is wrong: nothing was produced, so it should report "0 个文件已生成，1 个未完成", like other batches with failures.

Today DoneStage picks its headline from the result count alone. Whenever results.size is at most one, it shows "MP3 已生成", so a lone failed conversion reads as a success. The summary line already counts success and failed for larger batches. The right test for the singular message is therefore exactly one success and no failures, not a result count. I use that condition instead of special-casing an empty or failed single result. Then a one-item failure falls through to the count line, which reads "0 个文件已生成，1 个未完成". A batch with an empty result list would now probably show "0 个文件已生成" rather than the MP3 line, and that seems more honest.

In ConversionJobsTest, I extend the existing batch scenario. After the mixed batch, it taps "再传一批视频", starts a single too-fast video, runs the services and waits for done. It then asserts that the count message is shown and that "MP3 已生成" is hidden.